Several screens and panels pass positions and values through casts that do nothing, such as (int) on integer literals, (long) on an id, and (float) on results that are already float. This clutters calls like showMessage and makes them harder to read. The casts should be dropped without changing any behaviour.

In SlotScreen, the three showMessage calls wrap plain integer literals in (int), for example (int) 500 and (int) 770. A literal like 500 is already an int, so each cast is a no-op and only adds noise. The fix is to pass the bare literals, and the arguments keep the same values. I am choosing to delete the casts rather than declare named position constants. Constants would be a bigger change with its own naming questions, and the literals are readable once the casts are gone.

The same cleanup applies in other places. SailorScreen has casts on x and y. HomeScreen casts GameState.currentLevel.id to long for buildCounterQuery. PopupController and MiniPokerPanel cast expressions that already produce float. Each of these probably changes no values, but the arguments should still be checked against the parameter types before the casts go. A cast that truncates a float, or that picks an overload, must not be removed. Nothing new needs a test. The existing behaviour of message placement and tab positions should stay the same.